The test that saves and reads back each hierarchy builds its cv term through a private helper used only once. That helper hides what the term actually holds and takes parameters nobody varies. The setup should read top to bottom, so anyone checking the mapping sees exactly which fields are written and read back.

Right now `term(name, ac, db, category, status)` saves a `DbXref`, builds a `CvTerm`, sets its status, attaches the xref and a synonym named "<name> syn", and saves it. `savesAndReadsBackEachHierarchy` is its only caller, passing "kinase", "KW-0418", `CvTermCategory.UNIPROT_KW` and `Status.VALID`. The generality buys nothing and sends the reader elsewhere to learn what the fixture is. I want to inline it: save the xref "KW-0418" against the test database, create the "kinase" term in the UniProt keyword category, add the xref and the "kinase syn" name synonym, and save through `cvTermDAO`. Keeping the helper for future callers is the obvious alternative, but none exists, and any new test can build its own fixture.

While inlining I leave out the explicit `setStatus(Status.VALID)` on the term. That only holds if nothing later in the test checks the term's status, and if the column accepts whatever `CvTerm` has by default. I still need to confirm both before relying on it. The master identifier keeps its own explicit status. The assertions on the read-back xref and synonym should stay as they are, so the test still pins down that both survive the round trip.